When I void a card sale or an e-wallet sale from the transactions report tab, the app opens the screen where I type the card number and approval code, or the e-wallet's answer. After I confirm, nothing happens. The sale is never recorded as void and the report doesn't change. Cash voids work. Card and e-wallet voids should finish the same way and show up in the report.

Today onActivityResult in ReportTransactionsFragment handles the void approval result and DELETE_AUTH_PAGE. Judging by the new test, startToVoid probably opens the card or e-wallet record screen for those payment types and passes VOID_CARD_INPUT_PAGE or VOID_EWALLET_INPUT_PAGE as the request code. No branch handles those two codes, so the RESULT_OK that comes back is dropped. The refund begun in startToVoid never reaches ReceiptApi.voidSales. The fix is two new branches that fill in refundReceipt from the returned extras and then void.

For card, I store "card_no" and "approval_code" in credit_card_no and cc_approval_no. I also copy tdc, tdn, rb_name and rb_no from selectedSaleToVoid. For e-wallet, "result" goes into wallet_uid. A missing extra becomes an empty string, not null. Both branches build the payment method with PaymentMethodApi.getPaymentMethodWithInfo from the sale's own method, type and name, then call voidSales with staffToApproveVoid and refresh through updateDataView, as the existing void path probably does. If selectedSaleToVoid is null, nothing is voided, though the view still refreshes. A cancelled input screen fails the resultCode check and changes nothing.

In the test, the test helper PayShop gets a general pay(receipt, type) so it can produce card and e-wallet sales. The test voids each sale from its row and checks that the expected input activity was started. It feeds back the typed extras and asserts that voided_sales_amount equals the sale total.